The ad tests build the same anonymous load listener inline. The fixture's listener records "started", "completed" and "paid" events. The dynamic-floor test adds a second, trimmed copy that only records "floored <code>" and ignores the start and paid callbacks. This duplication makes the test class harder to read. It also means the floored ad is checked against a different, weaker event format than every other ad. I want every ad instance in these tests to report through one recording listener, so the floored case asserts the same completion message as the others.

Today setUp creates a FsnAd, calls Init, and attaches an anonymous OnFsnLoadListener. That listener appends "started", "completed <code> <message>" and "paid …" strings to the synchronized calls list. The dynamic-floor test builds its own FsnAd, sets a floor of 1.5, and attaches a second anonymous listener. That one records only "floored <code>" on completion and leaves OnLoadingStarted and OnAdPaid empty. It then awaits "floored 0" once and checks GetLoadedAdValue against 1.5. The floored ad's start and paid events are therefore invisible to the test, and the listener body is copied for no real reason.

I'll move the full recording listener into a field initialised next to calls and onCompleted. setUp and the floored test will both pass that field to SetFsnListener. I'm choosing one shared instance over keeping a distinct floored listener. The only reason for the separate one was to tell the two ads' completions apart, and the floored test already tells them apart by asserting on floored's own loaded value.

The cost is that the floored load now produces the same LOADED string ("completed 0 null") as the fixture ad. The await therefore has to wait for a second occurrence of LOADED rather than a first "floored 0". Before settling on a count of 2, I need to confirm what earlier in that test, or the fixture, already yields one LOADED entry. Otherwise the await could pass too early or time out. The test should still pin down that the floored ad completes with code 0 and null message, and that GetLoadedAdValue returns exactly 1.5 within 1e-9.